When a song download is interrupted, for example by a crash, a kill or a lost connection, the cache folder is left with a half-written music or song file under its real name. The cache check only counts entries, so the next time this broken cache is accepted as valid and playback uses a truncated file. A cache should be treated as valid only when every file finished downloading. Separately, when the last outstanding task finishes through the successful-result path, the completion callback never fires and the caller waits forever.

Right now `isCacheValid` returns true whenever `cacheDir.list()` has at least three entries: the two `FILE_NAMES` plus musicModel.json. Each `DownloadTask.Builder` writes straight to `fileName` in `cacheDir`, so a partial mp3 is already sitting under its final name and is counted. The comment even notes that, unlike skills, no ".temp" check is made. I want song downloads to follow the same pattern. Each task writes to `fileName` plus a ".temp" suffix, and the file is renamed only in `completed`. `isCacheValid` then rejects any directory that still has a name ending in that suffix, and it keeps the length check. I prefer this over checking file sizes or comparing against the server, because the suffix alone says "not finished" and needs no extra state.

The rename in `completed` needs care. `task.getFile()` may be null, so I only act when the name ends with the suffix. The stripped target can already exist from an earlier run, so I delete it first, because on some filesystems `renameTo` fails when the target is there. If the rename still fails, I route the task to `error` and return before `completedTasks++`, so a file that was never committed cannot count toward finishing. I'll keep the suffix in one private constant so the writer, the rename and the validity check can't drift apart.

In the branch where `result` is true, `completedTasks` goes up and `updateProgress()` runs, but nothing checks `isFinished()`. If that is the last task, `callback.onComplete()` is never called. I'll add the same check-and-notify that `completed` already does. Tests should cover these cases: a directory with a leftover .temp file is invalid, and a completed task leaves only the final name. A failed rename reports an error and does not report completion. Finishing through the `result` path fires `onComplete` once.